The device-detection screen's code for the QPOS reader is harder to read than it should be. Before each static QposSdk call (listing devices, starting or stopping a scan, checking scan state, resetting, connecting), it copies the shared device instance into a local variable that is never used. The Bluetooth connect path also stores the device address in a temporary under an unhelpful name. These leftovers suggest the static calls depend on a particular instance when they don't. I want this cleaned up so the code says what it does, with scanning and connecting behaving exactly as they do today.

Across `DectectDeviceActivity`, the Qpos branches follow the same pattern. They declare a local such as `QposSdk qposSdk = MyApplication.posDevice;` or `qposSdk2`, and on the next line they call a static method through the class name: `QposSdk.getDeviceList()`, `QposSdk.reset()`, `QposSdk.startScan(true)`, `QposSdk.isScanning()`, `QposSdk.stopScan()`, `QposSdk.connect(...)`. The local is never read. The only effect of that line is reading a static field into a slot. That cannot throw, even when `posDevice` is null, because nothing is dereferenced. So the line does nothing at runtime. Its cost is in reading: it makes `QposSdk.startScan` look as though it runs against the instance that was just configured with `setMode(177)` and `init(...)`.

I'm deleting these locals outright rather than switching the calls to `qposSdk.startScan(...)`. Calling static methods through an instance reference would keep the confusion, and most tools would warn about it. Calling them through the class makes it plain that they are class-level. The instance calls that really matter, `MyApplication.posDevice.setMode(...)` and `.init(context, this.qposCallback)`, stay where they are and in the same order. Startup still configures the instance before scanning starts.

There is one more leftover in the Bluetooth connect path: `String str = MyApplication.deviceAddress;`, read before `BluetoothAdapter.getDefaultAdapter()` and then passed to `getRemoteDevice(str)`. I'll pass `MyApplication.deviceAddress` directly. This moves the read a little later, to after the `isEnabled()` check. Within this method, the only place that sets `deviceAddress` is earlier in the item-click handler, before this branch. So the value should be the same unless another thread writes it in that short window, and I don't expect that. The comment about `getRemoteDevice` throwing `IllegalArgumentException` on a malformed address still applies. That behaviour is unchanged, and I'm not adding validation as part of a cleanup.

In `onDismiss` the structure needs care. The local inside the inner `if` sits in front of `if (!QposSdk.isScanning()) return;`, and the second local sits before `QposSdk.stopScan()`. Removing both leaves the control flow intact. When the progress bar is hidden (`getVisibility() == 8`) and no scan is running, the method still returns early. Otherwise it still stops the scan, hides the bar, and resets the button text. In the `onItemClick` Qpos branch, `connect` still runs before `MyApplication.updateRequired = false`.

Nothing else in the project needs to change, since no signatures or fields are touched. Because the goal is identical behaviour, the checks are about regressions. A Bluetooth scan still lists devices. Dismissing the dialog mid-scan still stops the scan and restores the button text. Selecting a Qpos device still connects and clears `updateRequired`. The audio-mode path still calls `reset()` and then `setMode(162)`. On the chat-service path, connecting to a stored address still works, and with Bluetooth disabled it still shows the failure toast. A unit test around the connect path could also confirm that `getRemoteDevice` receives exactly the current `MyApplication.deviceAddress`.